The Robolectric test classes each carry their own private helpers for clicking a view, reading a TextView's text, pressing Back and tapping a board cell, and the copies have drifted apart. OnlinePlayTest sends Back as a down/up key pair, but OfflineGameTest calls onKeyDown directly. One board tap builds its MotionEvent with zero timestamps, the other with the current uptime. ChooseShotTest writes the key events out inline. The tests should share one version of each interaction, so that every test drives the app the same way and future tests don't grow yet another copy.

Right now OnlinePlayTest has private text, click and back helpers, plus a shoot(activity, boardId, cell) helper. shoot finds the BoardView, works out the centre of the cell from getOffsetX/getOffsetY and getSquareSize, dispatches an ACTION_DOWN obtained with downTime and eventTime of 0, then idles the main looper. OfflineGameTest has near-duplicates, but its back calls activity.onKeyDown, which skips the normal dispatch path. Its touchCell stamps the event with SystemClock.uptimeMillis() and takes raw ints or a BoardCell. ChooseShotTest just writes the two dispatchKeyEvent calls and the idle inline. The behaviour differs depending on which file a test lives in, and that is the real problem.

GameHost already holds idle() and is package-private next to all these tests, so I'll put click, text, back and touchCell there as static methods and static-import them. For back I'll use the dispatchKeyEvent down/up form, since that goes through the activity the way a real key press does. For the board tap I'll take touchCell's uptime-stamped event and the (x + 0.5) × square centre. It matches what shoot computed, and a real timestamp is closer to a real event than a zero one. I'll drop shoot and call touchCell(shooter.findViewById(boardId), cell) instead. touchCell takes a View and casts it to BoardView, so callers can pass findViewById directly. The int-pair overload goes away, and OfflineGameTest's call sites switch to new BoardCell(x, y). Every helper idles after acting, like the old ones did apart from OfflineGameTest's touchCell.

After that, OnlinePlayTest no longer needs the KeyEvent import. MotionEvent, TextView and the rest still need a look to see whether anything else in the file uses them. OfflineGameTest loses its KeyEvent and TextView imports but keeps its own touch helper, which dropOnCell and the tray drag probably still use. ChooseShotTest calls GameHost.back instead of spelling out the key events.

Nothing here changes production code. The existing assertions are what have to keep passing: in OnlinePlayTest, the bomb shot still marks cell (4, 4) and its four neighbours on the rival's fleet, and the finishing shot in the helper that fires `last` still ends the game. In OfflineGameTest, the shift to dispatchKeyEvent for Back needs to keep its dialog and navigation expectations green. That is the one spot where behaviour could differ if ActivityMain treats onKeyDown and dispatch differently, so I'll watch it closely.